The local tour database has drifted from the rest of the app. Removing a favourite has no effect: an item that was favourited and then unfavourited still counts as a favourite, both in the id lookups and in the single-item check. Clearing points leaves their beacon rows behind. The database code also no longer matches the model classes it reads and writes: route modality and theme accessors, the category section field, and the fields that carry route height profiles. Routes, their types, height profiles and favourites should survive a save and load unchanged, and favourite state should reflect removals.

Today the user actions table gets a new row each time an action is recorded, and a removal is stored as a row with value -1. The lookup that returns the ids for a feature type and action runs a distinct query on id_old. `hasFavoriteAction` runs a plain query and treats any returned row as "is a favourite". Neither reads the value column. So once an id has any row, an add or a removal, it is reported forever. That is why unfavouriting does nothing.

I want to keep the append-only storage and change only how it is read. Deleting the earlier rows when a removal comes in would mean a second write path, and it would also lose the history. Instead I group by id_old and use a HAVING clause of SUM(value) > 0. Grouping still gives each id once, which is what the distinct query was for. `hasFavoriteAction` uses the same group and HAVING, so its "any row means favourite" logic keeps working. I update its doc comment to mention the -1 convention. Add, remove, add sums to 1 and counts. Add then remove sums to 0 and drops out. One case to check: if older rows ever stored a NULL value, SUM over only NULLs is NULL, the comparison fails, and those ids would disappear. I'll look at how rows are written before relying on this.

The model classes changed under this file. `RoutePoint` now exposes `getTypes()` and `getThemes()` instead of `getModalityIds()` and `getThemeIds()`. `insertRouteRelations` has to iterate those, and it still writes modality rows with the modalityRoutes ordinal and theme rows with themeRoutes. `Category` now has `section` instead of `sectionType`. `loadTypes` sets it to rutas, punts or warnings exactly as before. statusWarnings still leaves it unset, and I fix that line in the doc comment too.

Height profiles now live in `Coordinates` through latitude and longitude. The route node reader puts the step distance in latitude and the altitude in longitude. Loading must map the height column to longitude and the distance column to latitude. Saving must bind latitude at position 2, where distance went, and longitude at position 3, where height went. If the save and load sides disagree, the profile silently swaps axes, so both sides change together. Loading still uses getInt, and the truncation comment stays accurate.

`deletePoints` clears the points table, the profile fields and the point attachments, but not `pointBeaconsTable`. After a refresh, beacon rows pointing at old point ids would linger. Deleting that table alongside the others keeps the wipe complete.

Tests should run routes through the real reader, save them and load them back. Name, distance, types, bounds and media should match. The height entries should keep altitude in longitude and distance in latitude, so a profile's first point reads back as altitude with zero distance. For favourites: record an add and then a -1 removal for one id. That id should be absent from the id lookup and `hasFavoriteAction` should return false. A re-add should bring it back. A duplicated add should still give the id only once. After `deletePoints`, the beacons table should be empty.